The friend-action buttons in the employees list can't reach the fragment's request methods. Unfriend, block, accept, reject and cancel are private to the fragment. The click listeners live in their own classes and try to call methods through the adapter or through a static form, and neither exists. Also, the method named for removing a friend actually calls the block endpoint. I want the listeners to call real fragment methods whose names match what they do, and the names should line up with the sibling friends fragments. Until then these row actions can't be wired up.

In EmployeesFragment, sendFriendRequest, removeFriend, acceptRequest, rejectRequest and cancelRequest are all private. Each one shows its own LoadingDialog and hands it to a callback. removeFriend sends its id through the blockFriend endpoint, and ProfileActionCallback handles the reply, so its name says the opposite of what it does. The click listeners are separate package classes. UnfriendClickListener reads holder.adapter.fragment and calls removeFriend on it. UnfriendActionListener calls a static EmployeesFragment.removeFriend(fragment, key). Neither can work: the methods are private instance methods, and EmployeeAdapter has no fragment field to reach.

My fix is to drop private on these five methods so they become package-private, and to rename removeFriend to blockUser. EmployeeAdapter is an inner class, so it can hold a final field set to EmployeesFragment.this, and listeners can then reach the fragment through the adapter. I prefer this to adding static wrappers that take the fragment as an argument, which is the form UnfriendActionListener expects. Wrappers would double every method for no gain. Package-private is enough because the listeners share the package. The sibling fragments (FriendsFragment, FriendListFragment, FriendRequestFragment) are moving to the same package-private names, and FriendsFragment and FriendListFragment to the same adapter field, so every listener uses one vocabulary.

The listeners have to be repointed along with this, and renaming removeFriend means nothing may still call it. I also need to check which method each listener should call. UnfriendActionListener's comment says it unfriends, so its target has to match that intent and not just compile. Any field the listeners read, such as friends, must be visible from the package as well, and that still needs a look. A test should click each row action and check that the matching endpoint is hit with the row's access key, that blockUser really goes to blockFriend, and that a loading dialog is shown for every call.